The CMA weather and search service returns its results through reactive types with unclear short names (n_2, j_2 and similar), and the sibling services do the same. That makes the public contract of WXLocalWeatherService and WXSearchService hard to read and awkward for callers that already work with standard RxJava 3. The service should expose RxJava 3 Single results for local weather, multi-location weather, auto-complete, search, recommended cities and theme lists. Behaviour must not change: the same requests go out, the same location joining applies, and the unsupported operations still throw.

Today each getLocalWeather overload in this class returns n_2<Weather> or n_2<List<Weather>>, and the search-side methods return n_2<List<WXLocation>>. The multi-location variant builds its pipeline from j_2.q(locations), then .v(CmaRemoteServiceImpl::joinLocations), .n(this::forecastsForLocation) and .o(this::reviseLocalWeathers). From how these calls are used, q seems to build a stream from an iterable, v seems to fold it, n seems to flat-map and o seems to map. Because the names are this unclear, anyone changing the class has to guess the semantics.

The need is a readable contract that lines up with the rest of the codebase. The Wcn, Wni and Wjp service implementations are moving to io.reactivex.rxjava3.core.Single and Observable at the same time, and they implement the same interfaces. So the return types here have to move together with them, or the overrides stop matching. I could put an adapter at the boundary and keep n_2 inside. But that keeps two reactive vocabularies in one class, and the sibling services already set the direct pattern: Observable.fromIterable, then reduce, then toSingle().flatMap, then map.

For the list variant I write the same chain here. reduce over an Observable yields a Maybe, so I need toSingle() before flatMap to keep the result a Single. The edge case is an empty locations list. With no element to reduce, toSingle() signals an error instead of completing quietly. How the old v fold behaved on empty input is unclear, so I should check whether callers can ever pass an empty list. Ordering matters as well. joinLocations is applied left to right, and the merged id string feeds a single set of eight forecast requests. The comments warn that those requests are matched to lambda parameters by position, so nothing about their order should move.

The coordinate and location-id overloads keep their bodies. Only the declared type and the static entry point for the eight-way combine change, and the rounding to five decimals stays as it is. getRecommendedCities and getThemeList still throw UnsupportedOperationException, with their messages unchanged. Only their declared return types move to Single<List<WXLocation>>. getAutoComplete and getSearch still send only the key to the search service, and the language argument stays ignored.

Several things need a follow-up look. The eight-way combine is still called through a short method name on Single, and it has to line up with Single.zip. forecastsForLocation still declares r_2<List> even though the chain now flatMaps into it. The search chains still use .o(...), and whether that matches what the search service returns depends on how its Retrofit interface is typed. The WXLocalWeatherService and WXSearchService declarations, the Retrofit call adapter setup, and every caller that subscribes to these methods also probably need to move to the RxJava 3 types, and I still need to check each of them.

Tests should pin down the observable behaviour rather than the types. For a multi-location request, one merged id string should reach the forecast service, built in list order by joinLocations. A one-element list should pass its id through unchanged. An empty list should produce whatever error behaviour callers now rely on. Both single-location overloads should still yield one revised Weather. getRecommendedCities and getThemeList should still throw UnsupportedOperationException with their existing messages.